The 180-second countdown window for activity draws is hardcoded as a literal in several places, including the publish adapters and the activity detail screen. It should come from one shared setting, so that the duration can be changed once and every screen stays consistent.

In PublishActivityAdapter, the countdown branch compares the elapsed split against 180 * 1000. It then writes the remaining time as that value minus split. GPublishAdapter and ActivityDetailActivity repeat the same window, as 180*1000 and as 180000. If someone tunes the duration in one spot and misses another, the list and the detail page disagree about whether a draw is still counting down. I want one named constant in the common config package, DbdrConfig.COUNT_DOWN_TIME, and every site reading from it. A per-class constant would only repeat the problem.

The condition should otherwise stay the same. A split of 0, which also covers an item with no time, still counts as finished. The check stays strictly less-than, so a split equal to the window also falls to the finished branch. The constant should hold the same value as before. A test should pin down that a split of 100000 gives a countdown of 80000, and that 0 and the full window give an empty countdown. The other files not covered here probably also need a check for stray literals.